A DataSource has to be given a name when it is built, but the name does nothing for it. Connections are made from the driver, URL and credentials alone. Creating a data source should need no name, and callers should configure it only through its connection properties.

Right now DataSource holds a `name` field that is set only through the single-argument constructor and read back through `getName()`. Nothing in the connection path touches it: `getARQConnect()` simply wraps `this` in a new RQConnection, and the connection settings are driver, url, user, the encrypted password and the other flags, all set through their setters. The name is dead weight, yet because it is the only constructor, every caller has to invent one, as the test does with "demo".

I'll delete the field, the constructor and the getter together. With no explicit constructor left, Java supplies the implicit no-arg one, so `new DataSource()` works without me writing anything. I'd rather drop the name than keep it as an optional property nobody reads. The risk is that some other code calls `getName()` or the string constructor, so I still need to search the project and update each caller. The existing H2 test moves to `new DataSource()`. It should still confirm that the decrypted password connects and that the columns are listed, and that no name is needed.